The holder for the TGC renewal state in the SSO login module is called `EnvType`. That name suggests environment configuration, but the class actually carries the `authStyle`, `clientId` and `tgc` values. `TgcLoginPresenter.getSsoIdAuth` stores them on an "auth" result, and the later login and verify requests copy them in. Anyone reading the presenters is misled about what the state means and where it comes from. The class should have a name that plainly says it holds the TGC renewal context. Login behaviour must stay exactly as it is today.

In this presenter, three methods build a `LoginUserVO` and then check `EnvType.hasTgcInfo()`. They are the confirm-login path that reads the ticket from `assistedResponse`, `verifyFace` and `deviceVerifyFace`. When the check passes, each copies `EnvType.authStyle`, `EnvType.clientId` and `EnvType.tgc` into the request. If it fails, those fields stay unset. The values are written as static fields by `TgcLoginPresenter.getSsoIdAuth` just before it calls `view.onTgcRequired`. `AssistedLoginPresenter` follows the same `hasTgcInfo()` pattern. `VerifyPresenter` instead gates on `EnvType.isEnabled()`, both for its confirm-login request and for the default `VerifySmsCaptchaRequest`. The comments in that file say `loginBySms` applies no override.

The problem is only the name. Nothing in these call sites is about an environment type. It is shared state that one step of the TGC flow produces and later steps consume. A reader who meets `EnvType.tgc` in `verifyFace` has to go and find `getSsoIdAuth` to understand it. Renaming the class to `RenewalTgcContext` makes the role visible at every read and write site.

I am doing a pure rename rather than something larger. One larger option would be to pass the TGC values explicitly from `TgcLoginPresenter` into the other presenters. That would change how long the state lives and how the presenters are wired, and that is a behavioural change I don't want mixed into this. I am also not keeping an `EnvType` alias next to the new name, because two names for one piece of state is exactly the confusion I'm removing. Whether anything outside these presenters still refers to `EnvType` needs a project-wide search before I drop it. That includes other modules, keep rules and reflection. Both `hasTgcInfo()` and `isEnabled()` must survive under the new class with their current semantics. The presenters use them differently, and merging them would quietly change which requests carry the fields.

Besides this file, the import and every field and method reference change in `AssistedLoginPresenter`, `VerifyPresenter` and `TgcLoginPresenter`. The class itself gets renamed. Comments that mention `EnvType` need updating so they stay accurate, including the note in `TgcLoginPresenter` about setting the values before `onTgcRequired`. Field names and the order of assignment stay as they are.

A test should pin down that behaviour is unchanged. After `getSsoIdAuth` handles an "auth" response, a `verifyFace` or `deviceVerifyFace` request should carry the stored `authStyle`, `clientId` and `tgc`. With no TGC info stored, the same requests should leave those fields unset. In `VerifyPresenter`, the override should apply only when `isEnabled()` is true, and `loginBySms` should never carry the fields. Beyond that, a clean build with no remaining `EnvType` references is the main check.